When a listener registers or unregisters another listener, or itself, while it is being notified of a system data change, the notification loop misbehaves. Listeners can be skipped, live ones can be dropped, or an index error can occur. Every live listener should be notified reliably, and only collected ones should be pruned.

Right now notifyListeners walks the live `listeners` list by index and calls `onPropertyChanged` inside the loop. It records the indices of weak references whose referent has been collected, then removes them back to front. If a callback changes `listeners` in the middle of the loop, the loop index and the recorded indices drift. The loop can skip or repeat entries, and the final removal can take out a live listener or run past the end of the list.

I'll iterate over a copy of `listeners` so callbacks can't disturb the walk. I'll record the cleared `ListenerRef` objects themselves rather than their positions, and prune them afterwards with `removeAll`. That avoids fragile index bookkeeping. One caveat: `removeAll` depends on `ListenerRef` equality. If equality compares referents, two cleared refs might match each other or something else, so I still need to check it. A test should register a listener that adds or removes listeners during its callback, include a cleared reference, and assert that every live listener is notified once and that only the dead reference is removed.